When a user edits a well's task (for example to NTC, UNKNOWN or STANDARD) in the multicomponent setup plate table, the new task is not stored. The edit has to land in the plate's detector-task data, the same way an added task is stored, so that it persists and reaches later analysis.

In the setValueAt path, the code finds the matching detectorTask, calls detectorTask.setTask(task), and breaks. That object is probably a copy, since the comment in the related GEX model says well.getDetectorTasks() gives copies. If so, the plate never sees the change. The detector-to-task map that the well's DetectorTaskList keeps is not refreshed either.

I will store the edit the way addDetectorTask stores an added task. I get the row's DetectorTaskList from the plate's DETECTOR_TASK feature map and call dtList.set(detectorTask, j) so the list's map follows. Then I put the list in a fresh DetectorTaskMap under rowIndex and pass it to plate.updateFeatureMap.

Mutating the list in place would skip the update notification. The same gap exists in the PM, GEX (task and STANDARD concentration edits) and DDCt models, so those get the same fix. A test should edit a task in a cell and then read it back from the plate's feature map.